The money view's static message handler has a name that doesn't say what it is for. The same vague name appears on several other views. The table-refresh entry that the data callback uses also doesn't match how the sibling views expose theirs. I'd like consistent, descriptive names across these views and their callbacks, so that the message flow (codes 16, 512 and 513) is easier to follow and maintain. Behaviour must stay exactly the same.

MoneyDataCallback currently sends 513 through MyViewMoneyView.callbackHandler when the result carries a non-empty topName list. When the list is null or empty it clears rows, sends 512, and then hides the filter text and empties the header. On every path it posts a StopRefreshTask after 2000 ms. When showLoading is true it calls the instance method moneyView.updateTable with list_data2, list_data3 and list_data4; otherwise it takes the other branch. I'm renaming the static handler field to something that reflects it belongs to the hosting view. I'm also routing the table update through a static MyViewMoneyView method that takes the view as its first argument. IndustryDataCallback, TopNameCallback and MacdLoadTask move to the same shape. Keeping an instance call here would leave this callback out of step with them.

Nothing about timing or message codes may change. 513, 512 and the 2000 ms delay stay, and the showLoading branch choice stays. The field rename is static, so every reference has to move together or the build breaks. That covers MoneyResultCallback (immediate 16), MoneyRefreshCallback (16 after 1000 ms), CompanyListParser2 (its early 513), and probably other users I still need to look for. A test should pin down several things: 513 with topNames present, 512 and a cleared table without them, the stop-refresh post on every path, and that showLoading still selects the update path with the same three lists.